The ongoing notification has no real channel: its id and name are empty strings. On newer Android versions the tap PendingIntent is created without a mutability flag, and the broadcast it sends is implicit. Tapping the notification should reliably reach our own receiver and open the matching screen, with a channel users can recognise in settings.

Right now the helper builds the RemoteViews notification, posts a "WIFI_MAIN_NOTIFICATION_ACTION" broadcast intent carrying notification_flag, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. The channel id and name are both empty, and the helper probably uses them to create the channel on API 26 and up. An empty id gives no usable channel, and the user sees nothing meaningful in system settings. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Implicit broadcasts to manifest receivers are also not delivered on recent versions. So the tap probably does nothing, or the app crashes when building the notification.

I'm giving the channel a stable id, "wifi_ongoing_desc", and a Chinese name, "常驻通知", matching the app's language. I'm scoping the intent to context.getPackageName() so it becomes explicit to our own receiver. I'm adding FLAG_IMMUTABLE, because nothing needs to fill in the intent later. The request code stays descEntity.getType(), so each of the four types keeps its own PendingIntent and extra. Older API levels accept FLAG_IMMUTABLE too (added in API 23, and ignored before that). I still need to check that the receiver for this action lives in this package. A test should confirm that building the notification doesn't throw on API 31, and that a tap delivers the right notification_flag.